When no biome type is selected in the biome panel, saving default settings or pressing "Add Biome" fails because the code assumes a type exists. With no type chosen, these actions should do nothing harmful. Add Biome should log "No Biome Type selected." and stop, the way painting a biome already behaves.

updateDefaultSettings builds a BiomeConfig straight from biomeType.getValue() and only then checks whether config is null. That check can never be true, because a constructor never returns null. With an empty combo box, the constructor receives null and probably fails inside. I'll make the null type produce a null config, so the existing guard does its job and nothing gets saved. This is smaller than restructuring the method.

executeAddBiome has a similar gap. It goes on to the region-mode handling and seeding with no type set. I'll return early with Log.error("No Biome Type selected."), matching what the comment says paintBiome does. The check sits before the regionMode branch, so region settings aren't touched either. A test should set biomeType to null, click "Add Biome", and confirm the panel stays usable: once a real type such as TILE_MOSS is selected again, a normal seeding run should still work.